The view binding classes for the favorites rows look up their child views through `R.Ids`, which does not match the resource class's `R.id` naming. They should reference `R.id` so that the bindings compile against the generated ids and the favorites rows bind correctly.

Right now `LibraryItemFavoritesBinding` assigns `id` from `R.Ids.favoritesChevron`, `R.Ids.favoritesCount` and `R.Ids.favoritesIcon`. It passes each id to `UiState.findView` and breaks out of the `missingId` block on the first null. The accessor is probably wrong: resource ids live under the lowercase nested class `id`. `SettingsItemFavoritesBinding` has the same mistake for its chevron, icon and title lookups. I could add an `Ids` alias class, but that would hide the mismatch instead of fixing it. So I rename the references to `R.id` in every binding and leave the lookup order, the casts and the missing-id reporting as they are.

Other generated bindings probably have the same `R.Ids` references, so I should search the whole project for them. A test should inflate each favorites layout and confirm that binding succeeds. It should also remove one child and check that the reported missing id is that child's `R.id` value.